The settings and note screen tests check snackbar messages by looking up the Material snackbar's internal text view by its resource id and reading it right away. This ties the tests to how the snackbar library builds its layout. It also assumes the message is already on screen, and that no earlier message is still showing. The tests should instead check that the expected message text appears anywhere visible in the window. That keeps them stable when the library or the timing changes.

Right now SettingsTest has a private helper, message, that casts the view with id snackbar_text to a TextView and returns its text. NoteScreensTest asserts that the same id is non-null and then compares its text. Both read once after idle(), so they depend on the snackbar's internal id and on it being attached at that moment. The shared base class NotesAppTest already has a recursive findText that walks visible views for a matching string, and a waitFor helper. So I'll make findText package-visible and add a waitForText(root, text) that waits until findText returns something. Callers then wait on the localized string from getString rather than asserting on a specific widget.

The restore test has an edge case. It shows no_backup twice in a row: first with no backup file, then with an empty database file. If the first snackbar is still visible, the second wait passes at once and proves nothing. So between the two restores I'll wait until findText for no_backup returns null, which means the first message is gone. Only then do I create the empty file and click restore again. The old message helper and the now-unused assertNotNull import go away. The tests should pin down that the right message text becomes visible after each action, and that the note counts are unchanged on failed restores.